When the device has no network connection, the splash screen never goes away. The app sits on the splash image forever instead of moving on to the guide (first launch) or the main screen. The splash should advance after its usual delay whether or not the device is online, so offline users can still get into the app.

Right now WelcomeActivity sets the splash view and then schedules the delayed Handler message only inside an OKHttpUtils.isNetWorkConnected check. When that check returns false, nothing is ever scheduled. No GuideActivity or MyMainActivity gets started, finish() is never called, and the user is stuck. Showing an offline dialog or retrying the connection would still block entry for no reason, since the splash's only job is to pause briefly and then route on the isfrist flag. The simplest fix is to drop the connectivity gate and always send the message with the same 2000 ms delay. The routing logic stays as it is, and screens that really need the network can handle being offline themselves. Whether the isNetWorkConnected call with false had other side effects still needs a look.

For the test, I'll clear the active NetworkInfo through the ConnectivityManager shadow and restore it in a finally block, so later tests keep their network. Then I'll build WelcomeActivity and idle the main looper for two seconds. The test asserts that the next started activity is GuideActivity, which is the first-launch path a fresh test app should take.